The surface composable that dialogs, previews, content layouts and the payment sheet top bar all call goes by an opaque name, A5_2. Readers cannot tell what it draws without opening it. It should have a descriptive name that says it is a material-style surface, so call sites read clearly. Behaviour must not change.

In the dialog content, the inner layer calls A5_2.a with the modifier, shape and background colour. It also passes 0L, null and 0.0F placeholders, a composable lambda, the composer and the mask values 1572870 and 56. Other callers use the same entry point: VerificationPreviews, ContentLayouts and PaymentSheetTopBarKt. The signature takes a modifier, shape, colour, second colour, border-like slot, elevation and content. That is probably a Material surface, but the name A5_2 says none of this. Renaming the class to MaterialSurface makes every call site self-explanatory.

I am only renaming the type. I leave the method name a and its arguments, including the default masks, unchanged, so runtime behaviour is identical. Every import and every fully qualified reference across the project has to move together, or the build breaks. That excludes the sibling imports g7_2 and m0_2, which stay as they are. A compile of all callers is the real check, and existing UI tests for these screens should pass unchanged.